The test steps cannot reach the emulator's real record stores. The MIDlet's class loader probably gives them their own copies of those MicroEmulator classes. Steps need the host's own store manager so a test can make saving fail, for example with a full store, and then check what was kept.

Host starts the game once per JVM, takes the current MIDlet's class loader, and loads the Play class through it. Step classes loaded this way probably get the MicroEmulator classes from that loader as well. So when WorldSteps casts MIDletBridge.getMicroEmulator() to Common and swaps in a MemoryRecordStoreManager whose getSizeAvailable returns 0, the cast or the swap may act on different class copies than the ones the running game uses. The fix I want is to make the loader hand those classes over to the host. Before loading Play, I call disableClassPreporcessing on the MIDletClassLoader for MIDletBridge, RecordStoreManager, app.Common, util.MemoryRecordStoreManager and util.RecordStoreImpl, each under the org.microemu. prefix.

This depends on the loader actually being a MIDletClassLoader. If it is some other class, the cast throws, and I accept that. The list has to cover every class the steps name, including the argument type of the overridden method. The test must show three things. A save refused by the full store leaves slot 2 empty. A later save to slot 2 goes through. Loading from the load screen then restores that slot, gold 777, and not the autosave in slot 1.